Tapping Start in the kick counter's notification does not begin a counting session. When the service is started from the notification and no tracker screen is open, it fails before the timer starts. Start should begin a session on its own, so a parent can count kicks from the notification without opening the app.

In ServiceFetusTracker, requireLogin casts the activity field to BaseCommunityActivity and reads userProfile from it. That only works when a screen has attached itself to the service. When the notification's Start sends its intent, probably the "action.stopforeground" action, there is likely no activity at all. The cast or the field access then breaks before the session timer starts. I will ask UserProfileManager.getInstance(this) whether the profile is complete, since the service is itself a Context. This removes the dependency on a particular activity type, and with it the BaseCommunityActivity import. Keeping the cast behind a null check would avoid the crash, but it would still skip the profile check whenever no activity is present.

The redirect through IntentUtils.startMyProfileWithRedirectForResult still receives activity, which may be null. Whether that call copes with a null activity still needs a look. The test should build the service with the notification's intent, run startCommand, settle, and assert that ServiceFetusTracker.timerRunning is true. It then calls stopSessionTimer so the static state does not leak into other tests.